When saving a quiz answer or finishing the numerals quiz fails, nothing tells the user. The quiz just stalls without any sign that something went wrong. The user should be told that the answer could not be saved or the quiz could not be finished, so they can check their connection or try again.

Right now, in the final step the numerals fragment zips all the resubmission observables. If any of them errors, the error handler is an empty lambda. `finish` stays false, `postResponse()` is never called, and the user sees nothing. Likewise, the `onFailure` of the `storeQuizAnswer` callback only logs "failed" before its `finish` check. Both failure paths are silent, and that is the cause of the stuck-looking screen.

I'll call `utils.showMessage` on both paths, the same way I'm doing it in the MCQ and SCQ fragments, so the messages read the same across quiz types. I keep the existing flow as it is: `finish` still stays false on a zip error, and `onFailure` still calls `callFinishApi()` when `finish` is set. I'm not adding retries here, only a notice. The comment above the zip needs updating so it says the handler tells the user. A test should force a resubmission error and an answer-post failure, then check that the message appears and that `finish` stays false after the zip error.